Three save screens each carry their own copy of the same background save task: the new help-desk ticket form, the help-desk response screen, and the missing-payment form. Each copy shows the progress dialog, reads the {"Status","msg"} reply, toasts msg and falls back to the generic error toast. Only the action taken on a successful save differs between them. Because the logic is copied three times, any fix or change to reply handling has to be made in three places, and the copies can drift apart. One shared implementation is wanted, with each screen supplying only what it does on success.

Right now AddHelpDesk.Background_Add is an AsyncTask that keeps a Context it never uses. It shows Aleart_Dailog's progress bar against getActivity() in onPreExecute. In onPostExecute it dismisses the bar, parses the result as a JSONObject and toasts "msg". If "Status" equals "1" it calls ShowTicketList(). Any exception, including the one from a null result, shows some_thing_went_wroing. AddMissingPayment and HelpDeskResponse contain the same body, and only the success branch differs between them.

FormPost already holds the POST helper that all three screens call from doInBackground, so I'll put an abstract static Save task in it. Save holds an Activity. It owns onPreExecute and onPostExecute and calls an abstract onSaved() when Status is "1". Each screen's inner class extends Save, keeps its own doInBackground, and overrides onSaved. A template method fits better than a callback interface because every caller already subclasses the task and needs doInBackground anyway. The constructors change from Context to Activity. The callers probably already pass getActivity() or the activity itself, but each construction site still needs a check. The android.content.Context, AsyncTask and org.json imports become unused here, so I'll drop them. Toast is probably still used elsewhere in the fragment.

Save has to behave exactly like each old copy did. The toast and the dialog now use the stored activity instead of calling getActivity() at post time, which may matter if the fragment detaches during the request. A test should check three cases. A Status "1" reply toasts msg and calls onSaved. Any other status toasts msg and does not call it. A null or malformed result toasts the generic error and does not call it.